In AndroidLocatorButton, the code that looks up the app's four locator-state attributes stores them in variables named id1 to id4. Those names say nothing about which attribute each one holds, so the block that copies them into the state arrays is hard to check. Readers want each lookup's purpose visible at a glance. Behaviour must stay exactly the same.

The setup code asks Resources.getIdentifier for amzn_locatorOff, amzn_locatorInactive, amzn_locatorWaiting and amzn_locatorActive as "attr" in the app's package. It keeps the results in id1 through id4. Only if all four are non-zero does it write them into slot 1 of STATE_OFF, STATE_INACTIVE, STATE_WAITING and STATE_ACTIVE. The numbered names force a reader to count positions to confirm that id3 really goes into STATE_WAITING. A swapped pairing would be easy to miss in review and hard to notice at runtime.

I'll rename the four locals after the attribute each one resolves: offAttr, inactiveAttr, waitingAttr and activeAttr. That way each assignment reads as state-to-state. I'm not folding the lookups into a loop or array. Four explicit lines with descriptive names are clearer than an index mapping that brings back the same counting problem. The all-or-nothing condition and the existing comment stay as they are, since the logic doesn't change. Nothing outside this block uses the locals, so no other code needs editing. No new test is needed. Any existing check that the attributes land in the matching state arrays, and that all four slots stay 0 when any one lookup fails, should still pass.